Calls to setErrorType on the empty-state layout pass bare integers such as 4, 9, 25, 2 and 1. That makes it hard to tell which state each screen shows and easy to pick the wrong one. I want these calls in the channel fragment and the other screens to use named states, with the same behavior as today.

In this fragment, handleChannelResult first hides the empty view with type 4. If the result or its list is null or empty, it hides viewPager and switches to type 9. requestChannelData sets type 25 before building the ChannelListParams. A reader can only work out what 4, 9 and 25 mean by looking inside EmptyLayout. The other screens have the same problem with 1 and 2. I'll switch to named constants on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 9, GIF_LOAD for 25, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I considered a separate enum or wrapper, but it would change the setErrorType signature for every caller, so named constants are the lighter choice.

The key risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces, or a screen would quietly show the wrong state. I still need to check that EmptyLayout declares these constants with those values. I also need to update the Kotlin callers, like NonPublicFragment, and any remaining files that pass literals. A test should pin that each constant equals its old number, and that this fragment still shows GIF_LOAD while loading and NODATA for an empty list.